The onboarding cannot tell whether this install took over from the legacy Headlines app, so upgraded users get the same dialogs and analytics variant as everyone else. The settings store should remember whether the user upgraded, so that onboarding can branch on it and tag its events.

The settings data source currently stores only two DataStore booleans, lock screen enabled and lock screen dismissed, each with a suspend getter that takes the first emission and falls back to false. There is nowhere to keep whether this install replaced the legacy app. The new onboarding variant logic asks UpgradeInfoUtil.isUpgradedUser() first, ahead of the privileged phone-state check. The implementation of that interface needs a persistent source, and this settings store is the natural one.

I'll follow the existing pattern: an "upgraded_user" boolean key, a getter that defaults to false so fresh installs land on the preloaded or default path, and a setter that uses edit. Whatever detects the takeover still needs a look, to make sure it writes the flag before the variant is first computed, because OnboardingVariant caches its result in the session. A test should check that the getter defaults to false and that a value written with the setter reads back the same.